The trip journal list calls the wrong data-access methods. Deleting a journal runs an attraction-with-category lookup, tapping a journal asks for a price, and the list is filled from visits. Deleting, opening and listing journals should act on journals.

In GuideTripJournalMainFragment, three call sites use methods that have nothing to do with journals. The background delete step calls getTertiaryDao().loadAttractionWithCategory(c()), even though the comment above it says it deletes the journal entry. It then resets selectedId to -1 as if the delete had worked. The row click handler calls getJournalDao().getPrice(holder.tripId) just before startTripJournalView, so the viewer probably opens without the tapped journal being selected. The list loader's loadCursor returns getVisits() rather than journals. Each call site clearly says what it wants, so the cause is mismatched method names and not bad logic. I will point them at deleteJournal, selectJournal and getJournalsCursor. The control flow, the isActivityGone checks and the PREF_IS_NEW_JOURNAL flag stay as they are.

Other callers of the activity and its DAOs have the same kind of mismatch. Examples are the journal date strip, the journal entry cursor task and the progress show and hide calls. I have to check every call site against the method names the DAOs and activity actually expose, so the build links cleanly. Tests should cover three things. Deleting a journal removes it and refreshes the list. Tapping a row opens the viewer on that journal. The loader's cursor lists journals and not visits.